On the finished-work screen, tapping the circle ad opens the current ad's link and moves on to the next ad, but the picture still shows the old ad. The next tap then opens an ad the user never saw. Also, once the banner area has been hidden, it stays hidden even when the device is online and a banner loads. The shown icon should always match what a tap opens, and banners should appear when online.

In the click handler, the code reads the app link of the ad at AdsConfig.blinkAdsCountnew and opens it through RequestUtils.selectRateUs. It then advances that shared counter and sets it back to 0 once it equals the size of getAdvDetailCircleAds(). Nothing updates imgAd, so the screen keeps the old icon while the counter points at the next ad. I could wait for showBlinkingAds to refresh the image, but that probably runs on its own schedule, and a quick second tap would still open an ad that is not on screen. So right after the wrap check, I load the new index's getAppIcon() into imgAd with Glide. Doing it after the wrap keeps the index in range, and the surrounding try/catch still handles missing ad data.

For the banner, the connected branch calls loadBannerAd(true, false) but never makes adView visible. An earlier offline start or a failed build can leave the container hidden, so I set it to VISIBLE before starting the fallback chain. The failure callbacks may hide it again, which still needs a look. Tests should check that after a tap imgAd shows the next ad's icon, that the last ad wraps to the first, and that a hidden container becomes visible when loading starts online.